The thumbnail strip is out of step with the rest of the UI code. It still refers to the canvas's alpha-support flag, left/right key codes, a texture's bitmap field, and the session's image request list and connection-state field by older names. The surrounding classes now use different names for these. The strip needs to compile and behave exactly as before against the current names. That means the same indicator skin choice, left/right thumbnail stepping, release of off-screen images, and queuing and sending of thumbnail requests. Nothing visible to users should change.

The strip touches shared state in four places. It reads RenderCanvas.supportsAlpha once to choose between a bitmap-fill indicator skin and a checkerboard. It compares incoming key codes to RenderCanvas.keyLeft and keyRight to step the selected image, with a direction of -1 for left and +1 otherwise. It clears item.image.texture.bitmap when a thumbnail scrolls more than two item widths outside the visible range. It also appends an Integer id plus itself to Application.instance.session.imageRequests inside a synchronized block, and sends immediately only when connectionState is 5. Other widgets such as ScrollView, IconGrid and ViewContainer already test RenderCanvas.gameLeft, gameRight and gameFire. So the strip's references probably no longer resolve, and the fix is to point it at the current members: alphaSupported, gameLeft/gameRight, texture.image, session.queuedCallbacks and session.state.

I could add aliases on RenderCanvas or the session to keep the old names alive. That would leave two vocabularies for the same thing. ViewContainer shows why that is risky: there, the old keyUp/keyDown checks turn out to mean the soft keys, and the up branch sends gameFire rather than a clear key. So I rename at the use sites and do not alias. I also confirm that gameLeft and gameRight really are the horizontal game keys the strip wants, and not something like the soft-key case. The release path should still null the image reference before dropping the texture.

Everything else stays as it is. The synchronization must still lock the same list object the session drains, so I check that queuedCallbacks is that list. The state value 5 keeps its meaning. The end-of-list bounds checks and the early return when the current image is not found stay as they are. A test should pin down several things: left and right move by one and do nothing at either end; a far off-screen item loses its image and is marked not loaded; and a request is queued in every state but sent immediately only in state 5.